On the "my rank" screen, tapping the help icon before any ranking response has arrived crashes the app. When switching ranking tabs, stale rows from the previous tab can stay visible. Empty top-three podium slots can keep showing the previous user's avatar over the default placeholder. The screen should stay stable before data loads and show clean empty states after tab switches.

The help button handler in the imgHelp case builds a HistoryDeletePop from listBeanList.getRule_text(). listBeanList is only filled in by the ranking response, so tapping help before that returns dereferences null. I'll bail out of the case when it is null rather than show a dialog with blank text, since the rule text has no fallback. In the response path, myRankAdapter.getData().clear() empties the backing list but never tells the adapter. If the new list then has three or fewer entries, which all go to the podium, the adapter is probably never notified again, so old rows stay on screen. Calling notifyDataSetChanged right after the clear fixes that.

The three empty-view helpers reset the podium slot with setBackgroundResource, but the avatar is probably loaded as the image drawable. The foreground therefore still shows the old avatar over the placeholder background. Clearing the image drawable first makes the default show through. A test should check three things: tapping help before the response neither crashes nor opens the dialog; switching from a long list to one with three or fewer entries leaves the list empty; and an empty podium slot shows no previous avatar.